Several screens gate behaviour on raw Android API numbers like 23 and 24, and use bare literals for results and visibility. That makes the checks hard to read and easy to get wrong. Replace them with the platform's named constants. Behaviour must not change.

In ActIncidencia, the date and time dialog checks `Build.VERSION.SDK_INT < 24` to hide the calendar view of the DatePicker. It checks `>= 23` twice: once to pick `setHour`/`setMinute` over the older TimePicker calls, and once to read `getHour`/`getMinute`. Nothing is broken. The problem is that a bare 23 or 24 says nothing about which release is meant. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.N` is 24, so swapping them in keeps every comparison identical. I keep the `<` and `>=` exactly as they are so the boundary stays put.

The same cleanup belongs in the other activities and adapters that gate `Html.fromHtml` on 24. ActCliente also passes raw 0 and 8 to `setVisibility` and 0 to `setResult`. There I use `View.VISIBLE`, `View.GONE` and `Activity.RESULT_CANCELED`, add the imports, and drop the comments that explained the numbers. Since behaviour should be identical, a test only needs to confirm that the dialog still shows and returns the chosen hour and minute on both sides of API 23, and still hides the calendar view below API 24.